The categories diff callback names its two comparison methods `b` and `a`, so they do not override DiffUtil.ItemCallback's `areItemsTheSame` and `areContentsTheSame`. As a result it probably fails to compile, and the categories grid cannot diff updated lists. It should work as a proper item callback.

CategoriesDiffCallback extends DiffUtil.ItemCallback<CategoriesGrid>. Its two methods are named `b` and `a` but are marked `override`. The base class declares `areItemsTheSame` and `areContentsTheSame`, so as written nothing is overridden. The logic in the bodies is already right: items count as the same when `id` matches, and contents count as the same when the whole objects are equal. The fix is only to use the real method names.

I keep the bodies as they are. Id-based identity and `==` for contents are the usual pairing. The contents check probably relies on CategoriesGrid being a data class, which still needs a look. Callers only reach these methods through DiffUtil, so nothing else should need renaming. The view model now publishes a fresh list instance on each refresh so the adapter diffs it. A test should check that two grids with the same id but changed fields are the same item with different contents, and that two grids with different ids are different items.